The fragment fields filled by the injectors carry vague or wrong names: injector, sharedService, alertRepository, fragmentDelegate and fragmentConfig. They say nothing, or something misleading, about what they hold, a session manager or a keyguard manager, for example. The fields should be named after what they contain, so the injected fragments and views are easier to read and maintain.

Today QrCodeMissingEmailInjector casts the callbacks to QrCodeMissingEmailFragment and fills its fields in order. It sets injector from module.createInjectorFactory(). It sets sharedService to the SessionManager and alertRepository to the alert repository from createAlertRepository(). It sets fragmentDelegate from AppComponent.createRepositoryCoordinator and fragmentConfig from getKeyguardManager(). The names don't match what is stored. I'm renaming them to androidInjector, sessionManager, alertSource, repositoryCoordinator and keyguardManager. I choose alertSource over alertRepository probably because the local variable is typed FileAlertSource. Each value, and the order the values are assigned, stays exactly the same. That matters because the comment notes that a throwing provider leaves the earlier fields set.

This is purely a rename, but the field declarations live in the fragment classes. They probably sit in a shared base fragment, since several injectors write the same set. So the declaration and every reader must change together. So must every sibling injector: QrCodeScanComplete, ImageInstructions, TooManyAttempts, UnverifiedCardBase, UploadProgress, BridaNexSetup and the others. Otherwise the build fails. A test should inject a fragment and check that each renamed field holds the expected object, for example that keyguardManager is the component's keyguard manager.